The add-voucher dialog decides how to react to the server's reply by comparing the HTTP status against a bare 404. That literal hides its meaning and reads like a magic number. The check should say plainly that it means "not found", with no change in behaviour.

Right now the response handler in AddVoucherDialog branches on the result. When the call succeeds it saves the voucher through voucherRepository and then refreshes stations and bus companies. When response.code() equals 404 it emits VoucherNotFoundEvent. Anything else becomes UnexpectedAddVoucherErrorEvent. The bare 404 is the only unnamed number in that branch. It looks like part of a wider cleanup that replaces magic numbers with named constants, since the search screen's urgency days are getting the same treatment. I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND because the JDK already provides it. A private constant would be redundant, and the value is identical, so the branching doesn't move.

The only other change this needs is the new import. A test should pin down that a 404 response still produces VoucherNotFoundEvent, and that other error codes still fall through to UnexpectedAddVoucherErrorEvent.